The "webView" drawer item opens a single external weather page, with the page URL and toolbar colour packed into the route. It should open the in-app webcams list instead, so users reach the webcams from the drawer, and the item should be highlighted correctly when selected.

Right now the drawer item's onClick closes the drawer and passes the bare name "webView" to onRouteSelected. It then navigates to a longer route: "webView", plus the url_rede_meteorologica_do_veneto string, plus the result of getColor for menu_weatherlevel. That colour is a packed ARGB Int, so an opaque colour lands in the path as a negative number. The destination is a generic web page, not the webcams list. Since the navigated route differs from the recorded name, the selected check probably disagrees with the real current route too.

I will navigate to the same bare "webView" name that I record, keeping popUpTo(0) so the back stack is still cleared. This drops the URL and colour arguments instead of trying to encode them better. For that, the navigation graph needs a destination registered under plain "webView" that shows the webcams list. I also need to check whether anything else still builds the argument route. A test should confirm that tapping the item lands on the webcams screen, that the item shows as selected, and that nothing is left on the back stack.